In the business gross screen, four separate data-loading callbacks each carry their own copy of the logic that redraws the chart after a reload. That logic keeps the bar view when showChartFlag is "1" and otherwise redraws the line chart. Two of the copies have a comment explaining this and two do not. The same duplication exists in the business profit screen. I want one place in each screen that decides how a reload redraws the chart, so the behaviour stays identical across callbacks and cannot drift. What users see should not change.

Right now each of the four response handlers in BusinessGrossActivity does the same things in order. It stores result1 into dataMap, calls setDataText, and reads result2 into dataLsit. Then it branches on showChartFlag. If the flag equals "1", it calls setBarChart and then setBarChartdatas with dataLsit. Otherwise it calls setdatasAll with xs_chat, dataLsit, the literal "1" and selectData.toString(). The four copies are identical in code, but only two explain why the branch exists. A later fix to one copy could easily miss the others, and the chart kind would then stop surviving a reload on some paths.

I plan to pull the branch into a small private method on the activity, drawChart. It reads showChartFlag, dataLsit, xs_chat and selectData from fields at call time, so it needs no parameters. I am not passing dataLsit in as an argument, because every caller has just assigned it and the bar/line choice is activity state anyway. I also considered putting the whole success path (the dataMap, setDataText and dataLsit steps) into the helper. I am keeping those in the callbacks, because the helper should only be about redrawing in the active chart kind. The explanatory comment moves to the method's doc, so it applies to all four call sites. BusinessProfitActivity has the same four-way duplication and gets the same method and call-site replacement, so the two screens stay aligned.

Behaviour has to be exactly preserved. The call order stays setBarChart before setBarChartdatas. The comparison stays "1".equals(showChartFlag), so a null flag still falls through to the line chart. setdatasAll keeps the same four arguments. selectData.toString() is still evaluated only on the line path, as it is today. The error path that shows a toast stays untouched in every handler.

A test should load data with showChartFlag set to "1" and confirm the bar chart is configured and filled with the new dataLsit. It should then repeat with any other value, null included, and confirm setdatasAll is called with xs_chat, the new list, "1" and the current selectData text. Ideally this is checked through each of the four loading paths in both activities.